The meal draft dialog, and the other dialogs built the same way, create their DialogProperties through a default-argument form that passes false placeholders, a mask and null. It reads as if back-press and outside-tap dismissal are off. The settings should be stated plainly.

Right now the meal draft dialog builds its properties with DialogProperties(false, false, false, 3, null). The mask of 3 probably tells the constructor to replace the first two arguments with their defaults. If so, the dialog already dismisses on back press and on an outside tap, and only usePlatformDefaultWidth is really set to false. A reader who sees three falses will think otherwise. The form also depends on a synthetic default-argument constructor that other code should not call directly.

I will pass true, true, false through the plain three-argument constructor. I will keep false for the width flag, because the content probably sizes itself. The onCancel dismiss callback, the lambda key and the flags argument stay as they are. The meal builder, scanner, camera permission and workout draft dialogs use the same pattern, so they get the same edit. A test should check that a back press and an outside tap still call onCancel.